The payment snippet type 2 view is out of step with the shared payment-snippet helpers. Their calling convention has been reworked across sibling views, and this view still uses the old form. It needs to follow the new form so the module builds, while expand, collapse and background behaviour stay exactly as they are.

Right now this view passes `paymentSnippetType1View` as the first argument to `toggleRightIcon` and `toggleRightButtonState`. It also hands `this` to `setPaymentSnippetType1ContainerBackgroundDrawable`. The sibling Type5 view now calls `toggleRightIcon` directly on the header view. Type3, Type4 and Type5 also leave out the host view when setting the container background. Type4 does the same for `clearRightIconBottomConstraint`. I'll follow that form here instead of keeping a local wrapper with the old signature. A wrapper would leave a second style in place, which is exactly what the other callers are dropping. For the animated toggle I pass `true` by position. That means the parameter's rename to `shouldAnimate` doesn't affect this call.

Behaviour must stay the same. On bind, the icon follows the stored `isExpanded`, with no animation, so a recycled view shows its new item correctly. On toggle, `isExpanded` flips first, then the icon animates, then the button state updates, then `setBackground(true)` runs. A null `currentData` still passes null through, as before. Any other callers of these helpers probably still need a look. A test should check three things. Binding a recycled view with a different `isExpanded` sets the icon without animating. One tap flips the icon, the button state and the background together. The container background still matches the expanded state after the host view is no longer passed in.